The GL-based level tests depend on wall-clock time. Each one holds a key or draws frames for a fixed number of milliseconds. Each test class also keeps its own copy of the key-holding helper. On a slow or busy machine the level can run too few frames in that time, so assertions fail at random. Tests should instead run until the awaited state appears, within a shared patience limit, and use one common way to hold a key.

Today the WorldEditorTest presses VK_W on world.renderer and spins world.frames(1) for 4000 ms before releasing it. The dialog-watching loop polls at most 400 times with 50 ms sleeps. VillageCameraTest carries its own walk helper, and OutdoorLevelsTest and MovementsTest their own run and hold helpers, all built from the same keyPressed, frame loop and keyReleased sequence. The trouble is that a fixed duration says nothing about how many frames actually run, so a slow machine fails these tests at random. I want one helper on World that presses a key, draws frames until a condition holds and then releases it. A timed walk becomes a condition made by World.later(seconds), and wherever the awaited state can be named, the helper waits for that state directly.

In this file the box walk keeps a time condition, World.later(4). That is because "stopped at its face" means walking on for a while and then checking the player did not pass through. Waiting for x < x - 150 would end too early to prove the stop. The dialog loop moves to a deadline built from World.PATIENCE, so every test shares the same timeout. The tests should confirm that the player lands between x - 180 and x - 150, and that each condition-based wait still fails within the patience limit if the state never arrives.